The GATT event handler for boolean results no longer fits the listener interface it implements. The callback names have been unified around the GATT vocabulary (characteristic write, read and changed, plus enabled), and this handler still uses the old names. It needs to follow the unified names so the project compiles and events keep reaching it.

GattBoolEventHandler implements GattEventListener2 but still overrides onWriteData, onDataReceived, onDataChanged and onTimeout. The callers now use the new names. BleGattHandler and CarKeyGattCallback call onCharacteristicRead, onDisconnected and onEnabled, and GattForwarder already implements onCharacteristicChanged, onCharacteristicRead and onEnabled. So the interface has probably been renamed the same way, which leaves this class's @Override methods pointing at nothing. I will rename the four methods to onCharacteristicWrite, onCharacteristicRead, onCharacteristicChanged and onEnabled and leave their bodies alone. A write still reports state 7, a read still forwards the bytes through onResult, changed stays empty, and enabled still calls onNotify(null, 8, msg).

I could add adapter methods that keep the old names, but that would keep two vocabularies alive. The comment on onEnabled still calls it a timeout. I'll leave it, but that wording needs a look. Every other implementer of GattEventListener2 needs the same renames. A test should check that each renamed callback still reaches the matching listener method with the same state codes.